When a JAXB marshaller meets a field value it cannot print, such as a required element like startindex on a Condition left null, that problem should reach the marshaller's event handler as a print-conversion event. Marshalling should still finish and write an empty element, so callers can see and decide about bad data without losing the rest of the output.

The existing MarshalTest cases cover marshalling that should fail outright, for example a site with a null url going through assertMarshalFails. Nothing checks the softer case, where a value cannot be converted to text but the marshaller is meant to report it through the event handler and carry on. I want a test that pins this down. It takes sampleCondition, clears startindex, attaches a ValidationEventCollector as the event handler, and marshals to a StringWriter. The test should expect exactly one event, of type PrintConversionEvent, and output containing an empty startindex element followed directly by the endindex element with 20. That shows the failure was reported and that the output around it was kept in order. I use the collector rather than the default handler so the test records the event instead of stopping on it.

Separately, newInstance in DefaultJAXBContextImpl catches any Exception around the reflective constructor call and wraps it in a JAXBException. I am narrowing that catch to ReflectiveOperationException. With the narrower catch, an unchecked failure raised there is probably no longer wrapped and is thrown as it is.